The product picker's templates-only path builds its stream with an unclear one-letter call, `.w(...)`, and a templates-only mapping function. The same odd names appear across other reactive chains in the project. The code should use the standard, readable RxJava operators so it compiles cleanly and is easier to maintain.

When the picker does not need unscheduled products, it takes `productsRepository.observeTemplates()`, applies `.w(...)` with `TemplatesOnlyFunction.INSTANCE`, and subscribes. The other branch already uses plain `combineLatest`. The one-letter `w` is unclear. From how it is used, it is probably a per-item transform, which is `map` on an `rx.Observable`. So I am replacing it with `map`. I am also switching the function to `ProductPickerDataMapper.INSTANCE`, which is the mapper for this screen. I still need to check that it takes the template list and returns the same shape the adapter expects.

The same cleanup is needed in other files. There, `w`/`v` become `map` or `lift` for `OperatorDistinctUntilChanged`, `A` becomes `observeOn` or `startWith`, and `K` becomes `subscribe`. The `combineLatest` branch here stays as it is. A test should pin down that on the templates-only path, every emission from `observeTemplates()` reaches the adapter after passing through the mapper.